When a background download is in progress in the folder style settings screen, the progress dialog only exists as a local variable of the method that shows it. The activity cannot reach it afterward to dismiss it, for example when the activity finishes or the download ends elsewhere. This risks a leaked or stale dialog. The activity should keep a handle to the currently shown download progress dialog.

Right now, when a download starts, the method inflates the download_progress_content_dialog layout and attaches an AnimatedArcDrawable ring to it. It then shows an AlertDialog and keeps it in a local `dialog`. A listener registered in ProgressRegistry.listeners for the url updates the ring and the percentage text, and the local is probably also used to dismiss the dialog when the download completes. Nothing outside that method can see the dialog, so lifecycle code such as onDestroy or a cancel path has no way to close it.

I'll add a public `downloadDialog` field on the activity and assign the shown dialog to it as well as to the local. That way the existing callback logic keeps working unchanged, and other code can dismiss the dialog through the field. Other parts of the project probably need to change to use it. I need to check whether they null-check it, because the field stays null until the first download. A test should confirm that the field holds the dialog while it is showing, and that it is the same instance the progress listener updates.